The order list adapter looks up its strings and colours by bare numeric resource IDs. These are the order item count, the order total label, the tickets-available text and the grey text colour for cancelled and other states. Those numbers only match the generated R class by coincidence. They break without warning whenever resources are added or reordered, and nobody reading the code can tell which text or colour is meant. I want every resource in this adapter referenced by its symbolic name, with the rendered text and colours unchanged. The same cleanup is happening across other screens.

Right now OrderListAdapter's bind code calls getString with literal integers such as 2131821737, 2131821535 and 2131821631, and ContextCompat.getColor with 2131099749. The drawable lookups next to them already go through R.drawable, so the file mixes the two styles. The literals compile to the same int as an R field only while the resource table keeps its current layout. Any added string or colour can shift the IDs, and then the date line, the total label, the ticket line or the state colour would show the wrong text or colour, or crash with a resource-not-found error. Nothing would warn at build time.

The fix is to swap each literal for its named entry. The strings become R.string.order_item_count, R.string.order_total and R.string.order_tickets_available. The colour becomes R.color.order_state_text_grey in the state switch, where cases 2, 3 and default all share it. I'm keeping the calls as they are otherwise. The text still comes from StayFunApplication.getAppContext(), String.format still wraps the count strings, and the hardcoded "全團總計" and "：$%s" pieces stay where they are, because this task is about resource references and not about restructuring. The setBackgroundDrawable calls and case 1, which uses android.R.color.white, are untouched.

The main risk is naming. These resource entries need to exist with those names in the values files, and each must be the resource the old number resolved to. A name that happens to compile but points at a similar string, say a different total label, would quietly change the UI. I still need to check the format strings against how they're called: order_item_count and order_tickets_available must take one argument matching getOrderItemCount and getTicketEffectiveCount. Other files share some of these resources, for example R.string.order_total in the order summary binder, so the entries have to be consistent project-wide. Sibling classes like FriendsListActivity and PointAdapter get the same treatment, and a search for remaining 21318…, 21309… and 21307… literals would show what's left.

A test should bind an ordinary order and a join-club master order. It should assert the date, title and location text equals the formatted named strings, and that a state of 2, 3 or an unknown value gives the grey text colour while state 1 gives white. Resolving each named ID once in an instrumentation test also catches a missing resource early.